Several plush blocks render with the wrong layer. Chaos, Petroid, Dontknow09, Everhonest, the wall Spider.exe and Ultratuner show solid-looking faces where their models should have see-through gaps. The other plushies, such as Andrew, render correctly. Each of these blocks should end up on the same cutout layer as the plushies that already look right, so the client shows their transparent parts properly. The client test that checks plush render layers should expect cutout for Petroid instead of solid.

In the client initializer, each affected plush gets two `BlockRenderLayerMap.INSTANCE.putBlock` calls in a row. For each of the affected blocks (CHAOS_PLUSH, PETROID__PLUSH, DONTKNOW09, EVERHONEST_PLUSH, WALL_SPIDEREXE, ULTRATUNER), the first call passes `class_1921.method_23581()` and the second passes `class_1921.method_23577()`. The existing test expects PETROID__PLUSH to report `class_1921.SOLID`. So the second registration wins, and `method_23577` probably yields the solid layer. The test also expects ANDREW_PLUSH to be `class_1921.CUTOUT`, which suggests `method_23581` is the cutout layer. The cutout registration is written but then overwritten, and that is the bug.

The fix is to make the second call for each of those six blocks pass `method_23581()` as well. Then the final layer is cutout no matter which call lands last. Deleting the second call would also work and would be tidier. I prefer to keep the paired shape that every block in this initializer uses and only correct the argument. That keeps the edit small and uniform, and if the pairs get cleaned up later it can happen for all blocks together. Registering the same block to the same layer twice should be harmless, since the map just stores the value again.

The pairs for EAPZ_PLUSH, MAGIKMANA, LAMPCHAIR69420 and the other blocks that I'm not changing here still deserve a quick check. Any of them that also ends with `method_23577` would show the same symptom. BLANK_PLUSH is expected to have no layer at all, and that should stay untouched.

For the test, `clientPutsPlushiesOnTheirLayers` should now expect `class_1921.CUTOUT` for PETROID__PLUSH. That pins down that the last registration leaves it on cutout. The ANDREW_PLUSH cutout assertion and the BLANK_PLUSH null assertion keep guarding against collateral changes. Adding the other fixed blocks to the assertions would be a cheap way to stop the overwrite from creeping back in.